The strict JSON parsers for CDM entities are inconsistent. They call the schema class field by different names, such as className, clazz and class_2. They also mix free-function calls with receiver-style helpers. The parsers should use one uniform API that compiles against the shared schema and parsing helpers.

Right now CDMRelationshipRole.fromJsonStrict reads persistedSchema.className and candidateSchema.className to check that the stored class matches ours. Sibling parsers read the same field as clazz or class_2. The helpers are also called as free functions, as in parseJsonCdmValue(compatibleJson) { ... } and tryGetSchema(json). The shared API is moving to a single property named `class`, which Kotlin only accepts in backticks. The helpers are probably becoming extensions on the JSON map, so I'll call compatibleJson.parseJsonCdmValue { ... } with the same block body.

The compatibility logic stays the same. A null version on either side is incompatible, the schema name and class must match, and a persisted major version higher than ours is rejected. Only the spelling changes. The same rewrite has to reach every generated fromJsonStrict. Some other files also need getAsCDMValue() changed to asCDMValue, and CDMSetting needs explicit type arguments on CDMRootIdentifier.fromJson, which I'll check one by one. Tests should pin these cases: a class mismatch yields Unrecognised with IncompatibleSchema, a higher major version is rejected, and a missing lastModified parses to null.